The base timeline type in com.belrorix.camerakit.internal is called `Timeline2`. The name tells a reader nothing about what the class models, and it looks like a leftover duplicate. It should carry a descriptive name that says it is the media timeline of windows and periods, and every subclass, field, parameter and listener signature should use that name consistently. Behaviour must not change.

`ArrayConcatenatedTimeline` holds a `Timeline2[]` of child timelines, allocates it in its constructor and returns elements from `getTimelineByChildIndex`. Its `getWindowCount` and `getPeriodCount` overrides carry comments naming `Timeline2` as the declaring type. The abstract base defines the window/period API, the `EMPTY` constant and equality by comparing window and period counts, so the name `Timeline2` does not describe it. I'm renaming the class to `MediaTimeline` rather than adding a subclass or alias. An alias would leave two names for one concept and keep every `instanceof` and cast ambiguous.

Because this is a type rename, every reference has to move at once or the package won't compile. In this file that means the array field, the array allocation in the constructor, the return type of `getTimelineByChildIndex` and the override comments. The return type must match the abstract declaration in `ConcatenatedTimeline`, which changes with it. Others include `LoopingTimeline`, `ForwardingTimeline` and its subclasses, `MediaSourceBase`, `AsyncResultProvider` and its implementors, `PlayerListener` callbacks and `RenderSnapshot`. The remaining files that change but aren't listed here still need a check for stale references, including string or reflective ones. A test should confirm that concatenated window and period counts and child lookup by index are unchanged, and that equality still works across subclasses.